The game tick no longer lines up with the rest of the game code. The shared table-state, touch-input and resource classes it depends on, and some of their members, now go by different names. The tick still uses the old ones, so it breaks the build. It should compile against the current names and keep exactly the same per-frame behaviour, because every frame of play and menus runs through it.

Right now `update` takes the old state, touch and navigator types. On each tick it first calls `onTouch` on `state.aiPlayer`. It then branches on a field read as `state.state`: value 3 runs either turn logic or the menu controller, chosen by `stopIndex`, and then advances `boardView` through `update`. Values 1, -1, 2 and -2 go to `dealLogic.updateState`. Elsewhere the table is now `DurakTable`, touch input is `Effects`, and resources are `ResourceManager`. `aiPlayer` is a `TouchRegions`, and its per-frame entry point is `reset(Effects)`. That method clears `count`, `hitIndex` and `dragOffsetX` but keeps `pressedId`. The mode field is now `maxCardsPerHand`, which is an unclear name for what it does here. The board view's step method is `tick`.

I'll rename to match and change no logic. Keeping a compatibility alias would just leave two names for one thing. The `isDealing` check, the strict bounds of -100 and 100 on `stopIndex`, and the order (board view after either controller) all stay as they are. I still need to check that `dealLogic.updateState` accepts `ResourceManager` and `Effects` in that order. I also need to confirm that `reset` really covers what the old `onTouch` did.

A test should pin down the routing. Value 3 with an in-range `stopIndex` should reach turn logic and then `tick`. Values 1 and -2 should reach `dealLogic`. While dealing, `needsRedraw` should be cleared.